The GUI test helper's click(text) looks for a button with the given label across each showing window, menus included. Menu items are buttons too, so a label like "Export" or "Close" can hit a menu entry rather than the panel's button. Tests need click to reach only the on-screen buttons.

Right now click goes through Window.getWindows() and, for each showing window, calls find(w, AbstractButton.class, text) on the whole window. A JMenuItem is an AbstractButton, so that search also sees the menu bar's items. When a crop panel's "Export", "Reset" or "Close" shares its label with a menu entry, the menu item may be found and doClick'd in place of the panel button. I'll search only the content pane, which I get by casting each window to RootPaneContainer. That leaves out the JMenuBar, which sits in the layered pane. The existing menu(...) helper probably remains the way to trigger menu entries.

There is an edge case. Any Window that isn't a RootPaneContainer would throw on the cast, and the cast runs even for windows that aren't showing. The app's windows are probably all Swing frames or dialogs, but that needs checking. The javadoc should say that menus are excluded. The new crop test clicks Export, Reset and Close and checks the CropBox of the exported file, and it pins this down.